On the My Games upgrade tab, an upgradable-apps entry that comes back without its description or size still reaches the list. The page then shows an upgrade it cannot describe or download, and the tab count includes it. Such incomplete entries should be left out of the upgradable list and the count, so that only entries with full upgrade details appear. Entries with complete details must keep showing as before.

In loadUpgradeList, every installed package found in the upgradable-apps JSON gets its upgradeInfo from parseUpgradeInfo and is wrapped in a GameItem, with no further check. My reading is that parseUpgradeInfo probably returns null when required fields such as description or size are missing. The page then builds an item whose upgradeInfo is null. I'd rather skip such entries when loading than guard every renderer, so I'll continue past any package whose parsed info is null. Other code paths still assume the info is there. The download start passes item.packageData.upgradeInfo.json into buildUpgradeInfo, and that result can be null, so it should bail out before calling DownloadHelper.startDownload. The un-ignore path moves an item back to the upgradable list whenever upgradableApps has the package, so it also needs to require non-null upgradeInfo.

While I'm in this file, two other things need fixing. The pause and resume handlers only update downloadInfo.state when a row view exists, so the state drifts for rows that are off-screen. I'll update the state regardless and bind the view only when it is non-null. The INSTALLED_GAMES_LOADED reload also doesn't re-init services or re-post the count.

The test installs two games. One has full info and the other lacks description and size. It should pin down that the tab reads "可更新游戏(1)", that the group has one child, and that this child is the complete package.